The factory in this class builds its result from opaque types, `x68`, `u88` and `m98`, and calls it a "flow" with an "initializer". What it really makes is a completable coroutine job with an optional parent. Callers should get a properly typed job factory that takes an optional parent job, so the code says what it does and works with the coroutines API.

Today `createFlow` takes a `u88` named `initializerFn`, wraps it in `new m98(...)` and returns an `x68`. `createFlowDefault` is the usual default-argument bridge: when bit 0 of `mask` is set, it replaces the argument with null before delegating. The names are unclear, and the shape (a nullable argument passed straight into a constructor) matches a job created with an optional parent. Keeping the opaque types makes every call site hard to read and type-check. So I'm retyping to kotlinx's `Job` for the parent and `CompletableJob` for the result, and building a `JobImpl`. I'm not adding a new wrapper type.

The mask logic stays the same: bit 0 still means "use null". Callers of `createFlow` and `createFlowDefault` elsewhere need updating to the renamed methods and to the new types. A test should check that `createJobDefault(anyJob, 1, null)` yields a job with no parent, and that `createJob(parent)` produces a child that the parent's cancellation cancels.